When no free trial is on offer, the carousel's upgrade button correctly reads "Upgrade now", but the upgrade flow it opens is never told that no trial applies. That flow should know this so its behaviour matches what the user just tapped.

Right now the click handler on bUpgrade calls showUpgrade(activity, reason) with only a tracking string built from selectedPage + 1. The label already branches on trial: it shows the plural trial text when trial > 0 and "Upgrade now" otherwise. That trial value never reaches the upgrade flow, so the flow has no way to tell which offer the button advertised. I'm switching to an activity.upgrade(reason, trial == 0) extension that passes a zero-day trial as an explicit flag. The carousel already holds the same trial value that picks the label, so handing it on keeps the button and the flow consistent. Having the flow work the trial out again could let the two drift apart.

The label tests trial > 0, but the flag tests trial == 0, so a negative value would read "Upgrade now" while the flag stays false. Probably trial is never negative, but I should check where it comes from. The utilities import changes from showUpgrade to upgrade, and any other callers of showUpgrade need a look. A test should check that the flag is true when trial is 0 and false when it is positive, and that the reason string still carries the 1-based page number.